Backend tests currently wire up each extension and service by hand. One test registers the project-view data provider directly, another registers the tool-window manager service, and others instantiate the diagnostics host themselves. These setups can drift from how the plugin is really assembled. Tests should load the backend plugin's contributions the way the product does, at the application, project or session level, so they cover real wiring.

Right now the project-view data provider test sets up its fixture and then calls BackendActionDataProvider.EP_NAME.registerExtension with a fresh BackendProjectViewDataProvider, tied to the test's disposable. That only proves the provider works when I hand it to the extension point myself. If the plugin's declared registration is wrong or missing, the test still passes. The tool-window test and the diagnostics test have the same weakness in their own ways: one calls registerService on ToolWindowManager, the other calls BackendDiagnosticsHost.getInstance directly.

I'd rather have one loadPlugin helper, probably in a shared host test package, that loads the plugin's registrations onto a given container. It would take the application, a project or a client session, plus an optional disposable. Here I call it with ApplicationManager.getApplication() and the existing disposable, so the extension is still removed in teardown. That means the BackendActionDataProvider and BackendProjectViewDataProvider imports are no longer needed. I still need to check that loading the whole plugin doesn't register extra extensions that change what the data context returns. The test should keep asserting that the selected PsiFile, VirtualFile, module and directory come through the BackendDataContext for the project view selection.